Two bugs in the journal host screen. Refreshing map mode can crash when connectivity has changed since the map child was created, because the refresh casts that child to the wrong map type. Separately, the share-waiting button reappears during edit mode whenever share availability updates. The refresh should work with whichever map is present, and the button should stay hidden while editing.

Right now refreshMapFragment decides how to cast the existing map child by calling checkConnectivity() again, the same test switchView uses when it picks which map class to create. That only holds if connectivity hasn't changed in between. If the device went offline or came back online after the map was created, the refresh casts the child to the other class and throws a ClassCastException. The child's own runtime type is the reliable signal, so I'll branch on mapFragment instanceof JournalMapFragment and let the else branch handle the other map type. I'll also update the doc comment to say the cast now follows the child's actual class. Tests should cover a map child created online and refreshed offline, and the reverse.

In the share-availability setter, shareWaitingButton is made visible whenever available is true, even though the tag comment says edit mode hides it. I'll add a check for !this.editMode so an availability update during editing keeps it gone. Showing it again when edit mode ends probably depends on other code and needs a look. A test should confirm that a true availability arriving in edit mode leaves the button GONE.